GradientProgressBar can end up showing the wrong value. If setProgress is called with animation on and then, while that animation is still running, called again without animation, the bar should settle on the later value. Today the earlier animated request seems to win once it runs, so the bar does not show the progress the game last asked for. The most recent request, animated or not, must be what the bar finally draws.

The bar's existing test only checks still states. It lays the view out 1000 wide, with a track drawn from x 50 to 950. At progress 50 the progress line ends at 500, and at 150 it stops at 950, so values above the maximum clamp to the track's end. The helper lineEnds takes a progress value and calls setProgress(progress, false) before it draws. Because of that, the test cannot set up a sequence of requests and then look at the result. Going by the reported behaviour, an animated setProgress probably starts an animator that keeps writing its own values into the bar, and a later non-animated call does not stop it. The running animation then overwrites the newer value, or keeps changing the line after that value was set.

The fix belongs in GradientProgressBar, in its own file. Any new setProgress call should cancel an animation still in progress before it applies its value or starts a new animation. I do not want to ignore immediate requests while an animation runs, even though that might look simpler. The caller's latest intent must win, and a late animator must never overwrite it.

For the test, lineEnds should only draw, and the test should call setProgress itself. It then asks for 0 with animation and, straight after, 30 without. It idles the main looper for 1000 ms through Robolectric's shadowOf so any animation has time to run out. The progress line must end at 320, which is 50 plus 30% of the 900-wide track. The checks at 50 and 150 stay as they are.